The topic list adapter in BuyTopicListFragment loads each teacher's avatar through an image-loading chain whose class and method names are unclear single letters. Nobody can tell what the load does or safely change it. The avatar load should read as ordinary Glide calls and behave exactly as it does now. The same applies to the other fragments that load images this way.

When a topic item is bound, the adapter sets the count text to "共N课", where N is the size of projectVideoArr. It then loads headPortrait into topicHolder.headerImage with l.c(context).a(url).e().a(c_2.ALL).a(view). The behaviour is fine; the problem is that none of these names say what they do. I'm reading the chain as entry point, load, no crossfade, full disk caching, then target. So I'll express it as Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import Glide and DiskCacheStrategy in place of l and c_2.

This has to be a one-for-one mapping, not a cleanup. Dropping dontAnimate or changing the cache strategy would change how avatars appear in a recycled list. The same rewrite is needed in SearchTopicFragment, TopicNewFragment, DetailMiddleFragment and QuestionFragment, and probably elsewhere. Those files have other calls to map: d() becomes centerCrop, and the banner's j(), a(true) and a(c_2.RESULT) become asBitmap, skipMemoryCache and the RESULT strategy. A test should check that binding still loads the item's headPortrait into headerImage with no animation, and that the count and "老师：" texts are unchanged.